On the login page, when the user switches the login or reservation lookup to email mode, the username and reservation fields are set to an email input type without a text class. On many devices the keyboard that appears is not a proper text or email keyboard, so typing an email address is awkward or impossible. Both fields should bring up a normal email-address keyboard in email mode.

In LoginPage, the two radio-group listeners handle the case where the checked button's text equals lblEmailGiris. There, loginusername and reservationphonenumber get setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and an email hint, and the phone-code views are hidden. A variation flag means nothing without a class bit. Passing it alone leaves the class unset, so the IME does not treat the field as text and may show the wrong keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT in both listeners, the same way the name rows in ProfilePage are being corrected for TYPE_TEXT_FLAG_CAP_WORDS.

I keep setInputType and do not move this to XML, because these fields switch between phone and email at runtime. The non-email branch of each listener probably sets a phone or number type, and that still needs a look to confirm it has a proper class too. A test should check that after selecting the email option, each field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.